The config source contract exposes its results through wrapper types with unclear names instead of standard coroutine flows, is visible outside the module, and its setter is named for a "config name" when it actually sets a sandbox id. Callers should get plain Flow/SharedFlow and a clearly named setter.

Right now ConfigSource returns l0_2<T> from loadConfig, l0_2<*> from parseConfig, and exposes configFlow as n1_2<*>. These types from the vw package are unclear to anyone reading or calling the interface. I want loadConfig and parseConfig to return kotlinx Flow and configFlow to be a SharedFlow, and I want setConfigName renamed to setSandboxId. I import LanviTecConfigAdapterV1 under the alias ConfigDeserializer so the parseConfig signature keeps its familiar parameter type name without a wide rename.

Making the interface internal means its implementers and sub-interfaces must be internal too. Otherwise Kotlin rejects a public type that exposes an internal supertype. So Config and ConfigManager go internal, and ConfigManager moves to Flow and JsonElement in the same pass. Every implementer and caller of setConfigName needs updating, as do consumers like SessionRelayFlow that pass a ResultMapper into loadConfig. A test should pin down that loadConfig emits the value produced by the given mapper, and that setSandboxId accepts null.